Callers of the order data source's single-result queries (order detail, refund application, after-sale detail, record details and boss card id) get results whose payload may be null, even on success. Every caller has to add null checks or force-unwraps. The success payload should be guaranteed non-null, with real nullability expressed only on the fields that can actually be missing.

Today `OrderDataSource` declares `getOrderDetail`, `applyRefund`, `getAfterSaleDetail`, `getRecordDetails` and `getBossCardId` as returning `Flowable<HfsResult<T?>>`. For `getRecordDetails` it is even `List<RecordDetailData?>?`. The type says nothing about whether a successful result carries data, so every subscriber defends against null. That is noisy, and it hides which values are really optional. I want each of these to emit `HfsResult<T>` with a non-null `T`, and `List<RecordDetailData>` with non-null entries. `getOrderDetailWithItems` already looks this way. The nullability that does exist moves into the models: in `OrderDetailInfo`, `discountClass`, `originalName` and `originalNo` become `String?` because the backend can send null for them.

Every implementation of the interface has to change to match. Where the response body can be null, an implementation probably has to map that to an error result or an empty value instead of passing null through. For `applyRefund`, the payload type becomes `Any`, so the implementation needs some non-null value to emit. Callers can then drop their `?.`, `!!` and filtering of null list entries, but they need to handle the newly nullable string fields. Tests should check that a success result always holds a non-null payload, and that record details never contain null entries.